The storage class is still named StorageManager2. The "2" suffix carries no meaning, and it clutters every call site that reads device IDs, session prefs or config. The class should be known simply as StorageManager, with every user in the library updated so the build still compiles and behaves the same.

Right now ReportConfig.checkPolicy builds a fresh StorageManager2 on the given TeemoContext and passes it to MigrateDbUploader.isUploadComplete. That method reads KEY_UPLOAD_COMPLETE from the instance's preferences and defaults to false. Nothing about that logic needs to change. The only problem is the class name, so this is a rename, not a behaviour change.

Renaming the class ripples outward. MigrateDbUploader's isUploadComplete, sessionPrefs, markUploadComplete and recordUploadError all take or return the type. Other holders need updating too: GidInfo, DeviceUtil's UUID path, ZipperProvider, SetupMainClient.fillDeviceIds, GpsSwitchReader's field and constructor, and the StorageKey Javadoc. TeemoContext.getStorage must now return StorageManager, and that probably needs a look along with any remaining references, reflection, or keep rules that mention the old name. The StorageManager2 import must also leave files like ReportConfig without any other import changing. There is nothing new to test beyond compiling cleanly. A check that checkPolicy returns false until the upload-complete flag is set, and true afterwards, should still pass unchanged.